Across the activities, every navigation handler builds its Intent in two steps. It first creates an empty Intent and then immediately overwrites it with a new one that names the target activity. The first object is thrown away unused. This adds noise, allocates for nothing, and makes the handlers harder to read and keep consistent. I want each handler to declare the Intent once, already pointing at its destination, with navigation behaviour left exactly as it is.

In this activity, four places start a new screen: the rep_q click handler that goes to re_question, two click handlers that go to repair_service, and the onKeyDown back-key branch that also goes to repair_service. Each one declares myIntent as a no-argument Intent and then reassigns it to an Intent built from the context and the target class. Nothing reads the first object, so it is dead code. In two of these places the empty declaration even sits above the Global.click assignment, which spreads one declaration across unrelated lines. The fix is to merge each pair into a single initialised declaration at the point where the target is known. The Global and Global.click setup, the MemoryCache clear, and the System.gc call all stay in their current order.

The no-arg constructor has no side effects I depend on, so removing it changes nothing at runtime. The same pattern repeats in the other activities: sql_Mainactivity, sql_Mainactivity_1, about_award, the reservation_call_back screens, query_terms_of_service and others. I'll apply the identical edit there so the code base stays uniform. about_award has a comment asking that its three return paths stay in step, and they will, because all three get the same treatment. No tests exist for this, but a simple check would confirm that each handler still launches the same target class.